Several provider factories take a de.greenrobot.event.EventBus dependency but call it "immediateIo" in their fields, constructor parameters, proxy parameters and Javadoc. The name suggests an I/O scheduler or executor, not an event bus, which misleads anyone reading or wiring these factories. ProvideTagFactory is one of them, alongside the sync, study, entry and deck factories. The EventBus dependency should carry a name that says what it is, consistently across these factories. Behaviour, argument order and the public method signatures' types should stay as they are.

ProvideTagFactory holds a Provider of de.greenrobot.event.EventBus in a field named immediateIoProvider. Its get() method fetches the subsection source, the quiz source and that bus and passes them to proxyProvideTag. proxyProvideTag hands them on to ObjectFactory.provideTrainingSubmitter and wraps the result in Preconditions.checkNotNull. The Javadoc calls the third argument "immediateIo". The type is plainly an event bus, so the name is simply wrong. It reads like an I/O scheduler, and a reader could think the wrong thing is being injected.

I am renaming it to eventBusProvider for the field and constructor parameter, and to eventBus for the proxyProvideTag parameter. I am also fixing the Javadoc sentence that lists the arguments "in that order". I considered keeping the field name and only fixing the comment, but the misleading name would stay in the constructor and proxy signatures, which are the parts people see when wiring. Parameter names are not part of the Java binary or source-call contract, so callers of the constructor and of proxyProvideTag need no changes. Types and argument positions stay the same.

The same mistake appears in ProvideSyncFactory, ProvideStudyFactory, ProvideEntryFactory and ProvideDeckFactory, so I am renaming there too for consistency. Other factories may share it and still need a look. The ObjectFactory @Provides methods themselves might use the same parameter name and are probably worth checking. Behaviour does not change at all. A test only needs to confirm that get() still passes the bus through as the third argument, and that a null return from provideTrainingSubmitter still throws NullPointerException with the same message.